Several call sites in the theme editing activity still cast values whose types are already known: the theme taken from the shared theme list, the event passed to the analytics logger, and the sticker loader looked up from the shared sticker map. These casts add noise, hide the real element types and can mask a mismatch if those collections ever change. Please tidy these spots so the code relies on the declared types, while keeping behaviour exactly as it is today.

Right now `bean` is filled by casting the element at `ChooseThemeManger.choosenum` from `ChooseThemeManger.getInstance().getList()` to `ThemeBean`. Both `Answers.getInstance().logCustom(...)` calls cast the result of `new CustomEvent(tongji).putCustomAttribute(...)` to `CustomEvent`. The sticker path casts `StickerSelection.stickerMap.get(s)` to `StickerBitmapLoader` twice, once for `addSticker` and once for `RecentStickerManager.getInstance(this).add`. I am assuming these casts are redundant because the list and map are generic over those element types and `putCustomAttribute` returns the event type. That needs a quick check before I drop anything.

The plan is to remove the casts and leave every call, argument and ordering untouched, so runtime behaviour stays the same. The other choice would be to keep the casts and add annotations, which only covers up the noise. If any of those declarations turn out to be raw or to return a supertype, compilation fails and tells me exactly where. In that case the right move is to fix the declaration, not to put a cast back. I am not combining the two `stickerMap.get(s)` lookups into a local variable. Doing so would widen the scope of a change meant only to clean up types.

No other source files need to change as long as the declarations already carry these types. A unit test adds little for a cast-only cleanup. The real check is that the project compiles cleanly without unchecked warnings at these sites. After that, a manual pass should confirm that picking a theme, adding a watermark or brush, and adding stickers (including the recent stickers entry) still work.